The profile-filling screen's analytics cannot tell a "skip" from a "continue": the activity has no way to see which sections the user has answered. It also cannot record which screen opened the filling (the "extras.page_view" extra). The activity needs both pieces of state so the tracking events are accurate.

The view model keeps much of what it knows behind private fields: the key emitter that drives the switchMap load, the navigation live data, the map of selected answers per section, and the live data behind the next-button state. Apart from isFinalScreen and closeFilling, only read-only LiveData views are exposed. The activity now has to check whether the current section's key is in selectedKeysSet to choose between the skip and continue events. So I'm dropping the private modifier on that map and on the other backing fields the activity and fragments use. I'm also adding a plain mutable viewSource string, defaulting to empty, to hold the originating page.

A narrower accessor, such as a hasSelection(key) method, would keep the map hidden. But the call sites already index the fields directly, so direct exposure is the smaller step. The catch is that outside code can now write to these mutable fields, so I should check that callers only read them. A test should pin down that prepareDataToSave puts a key into selectedKeysSet, which is what makes the activity log "continue" rather than "skip", and that viewSource starts out empty.